ViewUtil holds the app's default preferences, including the saved night mode "ui_mode", in a field called timestamps. The name misleads readers, and SplashActivity casts the field back to SharedPreferences and reads with a bare -1 default. Callers should read the preferences clearly, without casts or magic numbers.

Today ViewUtil opens the package's "_preferences" file in its constructor and stores it in a public field named timestamps. checkForMigrations uses that field to drop a "ui_mode" value that is not an Integer. The name says nothing about what the field actually is, which is the whole preference store. That is probably why SplashActivity casts it to SharedPreferences even though it is already declared as one. I will rename it to sharedPrefs and update both uses in checkForMigrations. I prefer a rename to adding a getter, because the field is already final and public.

The rename breaks every outside reference. Both night-mode reads in SplashActivity need updating, and there I can drop the redundant casts and the now unused SharedPreferences import. The -1 default should become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The comment there already names -1 as that mode, so behaviour should not change, but I will update the comment to match. Any other users of timestamps still need a search. A test should check that a non-Integer "ui_mode" is removed by checkForMigrations, and that a missing key leaves the configuration's uiMode unchanged.